The websocket connection stat is hard to read. Its fields are named vaguely: "elapsed" holds the time until the socket opened, and "restApiElapsedTime" holds the time until the LOGI reply arrived, though no REST call is involved. Anyone reading the collected stats or the backend payload can easily misread them.

The stat should say plainly what it measures: whether the attempt succeeded, the latency until the socket opened, the latency until LOGI was received, and an error description. Every path that builds a stat, success or failure, before or after the socket opens, should fill those fields in consistently.

The state machine here runs from Idle to ConnectionStarted to WsOpened. Idle stamps the start time when a connection begins. ConnectionStarted records the open latency when the socket opens. A stat gets built at the end. When LOGI arrives in WsOpened, the stat gets `elapsed = webSocketOpenedLatency` and `restApiElapsedTime` set to the time from start to LOGI. When a failure hits before the socket opens, the time from start to failure goes into `elapsed` and `restApiElapsedTime` is null. The success flag is `succeeded` and the message is `errorMessage`.

The numbers themselves are right; the names are the problem. `restApiElapsedTime` really holds the LOGI latency, and `elapsed` holds the open latency. I am renaming the stat's fields to `isSucceeded`, `webSocketOpenedLatency`, `logiReceivedLatency` and `errorDescription`, and every constructor call here has to follow. `getDeviceTimestamp()` is also changing to return a wrapper, probably a value class, so I read `.value` wherever it is used: the start stamp, the open latency, and each elapsed computation.

I am keeping the state machine as it is and only remapping at the points where the stat is built. Moving the timing logic or adding extra fields would risk changing what gets measured. Each value goes to the slot that matches its old meaning. For WsOpened, the stored open latency goes to `webSocketOpenedLatency` and the start-to-now time goes to `logiReceivedLatency`. For a failure in ConnectionStarted, the start-to-failure time takes the open-latency slot, where it sat before as `elapsed`, and the LOGI latency stays null because no LOGI ever arrived. The destructured Triple for a LOGI command keeps its local names and only feeds the renamed parameters.

The guards stay exactly as they are. ConnectionStarted returns null when `connectionStartedAt <= 0`. WsOpened returns null when either `connectionStartedAt` or `webSocketOpenedLatency` is `<= 0`. That still keeps a missing start time from producing a latency equal to the whole device timestamp. `e.message` may be null, so `errorDescription` must stay nullable. Other places need a look too: the stat class itself, the collector that passes stats to `onStat`, wherever stats are serialized (the payload keys probably change along with the names), and any other callers of `getDeviceTimestamp()`, which need the same `.value` unwrap.

Tests should pin down the mapping with a controllable clock. Take the example in the code: start at 1000, open at 1300, LOGI at 1800. That should give an open latency of 300 and a LOGI latency of 800, with `isSucceeded` true for a succeeded command. A failed LOGI command should carry its code and description. A failure after open should keep the 300 and report the start-to-failure time as the LOGI latency. A failure before open should put the start-to-failure time in the open-latency field and leave the LOGI latency null. The non-positive guards should still return null.